The comic chapter service does not fit the rest of the networking layer anymore. Its return types use an unclear type name (u1c6d) instead of RxJava's Observable. It gets Retrofit from an app.ui holder through a getInstance() call. It implements a ComicSource contract, while sibling services now implement the app.callback contracts. The service should build against the same Retrofit holder, reactive type and callback contract as HomeService, ShelfService and MessageService. Callers must keep getting the same endpoints through the same method names, so the chapter, search and liked-comics screens keep working.

Today ComicChapterService extends BaseModel, implements ComicSource, and builds its ComicApi from RetrofitHolder.getInstance() in app.ui. Each fetch method returns an unclearly named wrapper, u1c6d, around a Bean and passes straight to one ComicApi endpoint. The mapping is not obvious from the names: fetchTitle goes to getChapterList, fetchCount to unlockChapterByAd, fetchValue to getChapterDetail, fetchBanners to getSearchRecommend, and fetchPage to searchComics. ComicApi itself is moving to io.reactivex.Observable, with real Retrofit annotations such as POST, Field and FormUrlEncoded. Once it does, these overrides no longer match what the api returns, so this class has to move with it.

The other services show the pattern to follow. They import RetrofitHolder from app.base and read its static retrofit field instead of calling getInstance(). Their overrides return Observable. MessageService now implements app.callback.MessageApi rather than MessageSource, so the matching contract here is probably app.callback.ComicApi. I still need to check that interface's method signatures against these seven overrides.

There is a naming clash to handle. The Retrofit interface in this package is also called ComicApi, and the api field's type has to stay that local one. So I will keep referring to the local interface by its simple name and write the contract fully qualified in the implements clause, as MessageService does. Importing app.callback.ComicApi would shadow the endpoint interface and break the create(ComicApi.class) call. I'll drop the ComicSource import and update the class comment so it names the new contract. The endpoint mapping stays as it is: every method keeps its name and argument order, and argument order matters for fetchCount(chapter_id, type) and fetchPage(value, page, limit).

Any callers or presenters that typed this service as ComicSource, or subscribed to the old return type, probably need a look. The api field is created once per service instance, and that does not change. A test should mock Retrofit or use a fake server and pin down the mapping. For example, fetchTitle should hit v/comic/chapter_list with work_id. fetchCount should send chapter_id and type to watch_ad_unlock_chapter. fetchPage should send value, page and limit to search unchanged. fetchComics and fetchBanners should post to comic/like and search_recommend with no fields.